The authorisation block generator no longer lines up with the reorganised block packages. The analog block classes now live under com.dravera.ie.mpnoz.analog.blocks. The generator should convert a source AuthorisationBlock into the analog AuthorisationBlock from that package so that the block conversion builds and produces the right type again.

AuthorisationBlockGenerator takes two type parameters. T is the source block and is currently bounded by com.dravera.ie.mpnoz.core.project.blocks.AuthorisationBlock. L is the generated block and is bounded by the imported com.dravera.ie.mpnoz.blocks.AuthorisationBlock. The sibling generators now refer to com.dravera.ie.mpnoz.analog.blocks for their target classes. ScalingBlockGenerator bounds L by analog.blocks.AnalogScalingBlock, and ResetBlockGenerator constructs analog.blocks.ResetBlock2. This generator is the odd one out. The block type it produces should be the analog AuthorisationBlock, and the source should be the one in com.dravera.ie.mpnoz.blocks. That mirrors how ScalingBlockGenerator pairs its source and target.

I'll point the import at analog.blocks.AuthorisationBlock, so the simple name in L's bound resolves there. T's bound becomes the fully qualified com.dravera.ie.mpnoz.blocks.AuthorisationBlock, because the two classes share a simple name. The authorisation factory's import needs the same move. The casts and calls in the generator body still need a look against the new bounds. A test should check two things: converting a blocks.AuthorisationBlock yields an analog.blocks.AuthorisationBlock instance, and its IO flags are populated through setIOs.